The view binding classes' bind methods name the local that tracks the view ID currently being looked up `mid`. The name is unclear and inconsistent with what it holds. I want it named plainly so the lookup and the missing-view error read clearly, with no change in behaviour.

In RotateLoadingRootBinding.bind, an int called `mid` is set to R.id.rotate_loading and passed to ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the `missingId` block. The NullPointerException then names the resource through getResourceName(mid). The name `mid` does not say what the variable holds, which is simply the ID of the view being looked up. The sibling bindings use the same pattern: RotateLoadingBinding, ScrollTextToolbarBinding, RecyclerToolbarBinding, ThreeTextViewsBinding and FastScrollListBinding. I rename it to `id` everywhere at once so the classes stay uniform.

It is a pure rename. The labelled block, the lookup order, the ConstraintLayout cast and the error message text stay as they are. Comments that mention `mid` need updating too. I should also check that no other field or parameter named `id` is shadowed in these methods. Behaviour is unchanged, so tests that a missing view still yields "Missing required view with ID: " plus the right resource name would be enough.